In the downloaded-episodes screen and the episodes screen, the field that holds the views returned by VodHomeActivity.setupActionBar is called headerViews. The views belong to the action bar, so the name is misleading. Rename the field so its purpose reads correctly in both activities, with no change in behaviour.

VodDownloadedActivity keeps a private View array named headerViews. It is filled in onCreate from VodHomeActivity.setupActionBar and passed to VodHomeActivity.updateActionBar in refreshActionBar. VodEpisodesActivity has the same pattern with a protected field, and a comment there says refreshActionBar relies on headerViews being filled. Nothing about these views is a list header; they are the action bar's views. The old name suggests a relation to list headers that doesn't exist. I'll rename the field to actionBarViews in both activities so they stay consistent with each other and with the setupActionBar and updateActionBar methods that produce and use it.

This is a pure rename. The setup call and refresh call keep their arguments and order, and the comment in VodEpisodesActivity gets updated to the new name. Because the field in VodEpisodesActivity is protected, any subclasses still need a look for references to headerViews. No new test is needed beyond checking that the project compiles and the action bar still refreshes as before.